The persisted instruction entity behind the "PROGRAM_INSTRUCTION" table is still called ProgramInstruction2, while its DAO, mapper and relationship code already talk about "program instructions". The trailing "2" says nothing and makes the code harder to read and search. Anyone writing queries, mappers or relationship code has to remember the odd name. I want the entity to go by the plain name ProgramInstruction everywhere it is used: DAO generics, query results, the recipe step's to-many list and the mappers. Table, columns and runtime behaviour must stay exactly as they are.

Today ProgramInstructionDao extends AbstractDao<ProgramInstruction2, String>. Every typed member carries the ProgramInstruction2 type: the cached recipeStepPKQuery, getKey, hasKey, loadCurrentEntity, loadUniqueByKey, loadAllDeepFromCursor, readAllAndClose, queryRawList, both readEntity overloads, updateKeyAfterInsert, queryByRecipeStepPK, attachEntity and both bindValues overloads. The entity class has the same name, and so do its three constructors: no-arg, key-only and full. RecipeStep uses it for its lazily loaded programInstructions list and observable. ProgramInstructionMapper and RecipeStepListMapper use it for their pending lists.

Nothing about the name affects behaviour. The table name, the Properties column definitions, the column offsets in readEntity, and the join offset in loadCurrentEntity, taken from getAllColumns().length, are all independent of the class name. So this is a pure rename.

I'll rename the class itself to ProgramInstruction, moving its source to the matching file name so Java accepts a public class. Then I'll change every type reference in the DAO, keeping method names and logic untouched. Keeping the old name with a subclass or alias was an option, but it would leave two types in the identity scope's generics and confuse AbstractDao<T, K>. A clean rename is simpler.

The one comment in the DAO that mentions the type, on loadAllDeepFromCursor, should read "ProgramInstruction objects". The other comments describe offsets, locking and key handling, and stay as they are.

Beyond the DAO, RecipeStep needs to change: its field type, loadProgramInstructionsAsync, getProgramInstructions, and getProgramInstructionListObservable. ProgramInstructionMapper changes too: its import, its BaseMapper type argument, pendingStates, findInstruction, findOrCreateInstruction with its `new ProgramInstruction(instructionId)`, and applyPendingStates. RecipeStepListMapper needs its import and pendingSettings updated. Other places probably still reference the old name, such as DaoSession, the DaoMaster registration, other DAOs doing joins, and UI code reading instructions. I need to grep the whole project for "ProgramInstruction2", including imports and generic parameters, so the build compiles.

One thing to watch is that ProgramInstructionVib and ProgramInstructionVibDao already exist in the same package. The new name must not clash with them, and it doesn't, because they are distinct identifiers. I also need to check that no existing class named ProgramInstruction is already in that package or imported elsewhere, since that would cause ambiguous imports.

Since greenDAO generated code may be regenerated, the generator's entity definition should probably get the same rename. Otherwise the next generation will bring ProgramInstruction2 back. I still need to look at where that generator configuration lives.

Serialization is another concern. If the entity is ever serialized by class name, through Parcelable, Gson type tokens or reflection, the persisted form could break. I need to check that the entity isn't serialized that way.

For verification, a compile of the whole project is the main check. Beyond that, a test should insert an instruction through the mapper's findOrCreateInstruction path with a programId set from a RecipeStep. It should then load it back via queryByRecipeStepPK and RecipeStep.getProgramInstructions, and assert that the fields round-trip through readEntity and bindValues unchanged. In particular, check that the text instructionKey is returned by getKey and updateKeyAfterInsert, and that the joined RecipeStep is populated by loadAllDeepFromCursor. That pins down that the rename changed nothing observable.